When Loader.adoptSubtree copies a subtree into another document, processing instructions are lost. They fall into the "any other type returns null" case. Processing instructions inside copied content should come across into the adopting document with the same target and data, just as comments and CDATA already do.

Today adoptSubtree switches on getNodeType() and handles only element (1), attribute (2), text (3), CDATA (4), comment (8) and document fragment (11). Every other node type returns null. A processing instruction is type 7, so it gets null. Depending on how the recursive element case treats a null child, it is probably either dropped or causes trouble further up. Either way, the copied subtree no longer matches the source.

The fix follows the pattern of the other leaf cases. It builds a fresh node in adoptingDocument with createProcessingInstruction. For a PI, getNodeName() is the target and getNodeValue() is the data, so I can avoid casting to ProcessingInstruction. I also need to add 7 to the comment that lists the supported type codes. A test should adopt a subtree that contains a PI with a target and data. It should check that the result is a PI owned by the new document, with the same target and data, and that it sits in the correct position among its siblings.